The POI history table no longer builds against the reworked shared table base class, because its face-id query and its delete still go through a database helper reference that the base class no longer provides. Both operations should work again against that base, like the other tables.

Today `queryByFaceId` builds a raw select against `dbHelper`. It filters on `faceIdColumn` equal to the given int and orders by `accessTimeColumn` descending. `delete` passes the result of `buildWhereClause(wrapper)` to `dbHelper.delete` with null arguments. The new `BaseTable` keeps the helper in a protected final field named `database`, set in its constructor, so `dbHelper` has nothing to resolve to. Other tables such as `TaskParameterTable` are moving their calls onto `database` too, so I do the same here rather than add a `dbHelper` alias to the base, which would leave two names for one helper. The SQL text, ordering and arguments stay exactly as they are.

Several things probably still need a look. This class's constructor has to pass the helper to the base constructor. `buildWhereClause` here takes a `PoiItemWrapper`, not an `Object`, so it may only overload the base method instead of overriding it. The base's where-clause methods call each other in a loop, so `save` or `update` reaching them without a real override would recurse until the stack overflows. A test should check that `queryByFaceId` returns only that face's rows, newest access first, and that `delete` removes the wrapper's row and returns the count.